The private helper in Utility that checks whether the current time falls between a start and end hour/minute is hard to read and review. Its parameter and local names are misspelled or misleading: "FromMinit", a flag called "if12HourFormateRequest" that actually marks a range crossing midnight, "isfallinGiventime", and opaque names like "d1", "diff" and "simpdate". Anyone touching the midnight-crossing logic has to decode them first. The names should say what each value means, with the method's results, its logging and its callers all unchanged.

Right now isTimeBetween takes FromHour, FromMinit, ToHour and ToMinit. It sets a boolean to true when the start hour is later than the end hour, or when the hours match and the start minute is later. It formats the current date and time as strings, builds start and end times as unpadded "H:m" strings, and shifts the start date back one day or the end date forward one day when the range wraps. It then parses everything back with "dd/MM/yyyy HH:mm" and compares hour differences. The result is true only when the start is strictly in the past and the end is now or later. The logic is dense, and the names make it worse. The flag if12HourFormateRequest has nothing to do with 12-hour formatting: it means the range crosses midnight. FromMinit and ToMinit are misspellings, and d1, d2, diff and diff2 say nothing about which side of the range they hold.

This pass is renaming only. The flag becomes crossesMidnight and the parameters become fromHour, fromMinute, toHour and toMinute. The formatters become dateFormat and timeFormat, with currentDate and currentTime as their outputs. FromDate becomes fromDate to match toDate. The shifted dates become yesterday and tomorrow, the parsed bounds become start and end, the differences become hoursToStart and hoursToEnd, and the result becomes inRange. I am deliberately not restructuring the comparison or replacing the string round-trip with minute arithmetic, even though the code invites it. Mixing a rename with a logic rewrite would make it much harder to confirm that nothing changed. The existing comments describing how the shifts work stay as they are, because they still describe the code accurately under the new names.

Scope is the risk here. The method is private, so callers are probably limited to this class, and Java passes arguments by position, so renaming parameters cannot break a call site. I keep the log text "isCurrentTimeBetweenGivenTime: " exactly as it is, in case anything searches logs for it. I also leave sdf, sdf1, cdate, cdate1 and date alone. Renaming those is possible, but they are not misleading, and keeping them shrinks the change.

There are a few collisions to check. The name shiftedFormat appears in both the "yesterday" branch and the "tomorrow" branch. That is legal because each declaration sits in its own block. The new parameter name fromHour must not clash with fromTime or fromDate, and it does not. Lowercasing FromDate to fromDate must not collide with any existing local, and no local uses that name. I also need every use of a renamed variable updated consistently. The minute-of-day comparisons inside the crossesMidnight branch are the easiest place to miss one, because they read toHour*60+toMinute and fromHour*60+fromMinute.

Nothing outside this method needs to change. Still, I should look through the class for other helpers that copied the same misspellings, so a follow-up can make the naming consistent. That belongs in separate work, not in this pass.

For testing, what matters is that behaviour is identical before and after. A useful test covers a non-wrapping range, a wrapping range such as 22:00 to 07:00 checked in the early morning, and the exact boundary minutes. At the exact start minute the result is false because of the strict comparison. At the exact end minute the result is true. The method reads the clock through Calendar.getInstance, so pinning these cases probably needs a controllable clock or a temporary seam. Without one, careful review that the logic is untouched is the main safeguard.